The research table test and the block's menu creation both build a PacketBuffer with no arguments. That constructor probably does not match how PacketBuffer is normally constructed, since it wraps an underlying ByteBuf. The fix should make opening the research GUI and the test's packet-serialization check work against a real byte buffer.

Right now ResearchTableTest builds an empty `new PacketBuffer()` and hands it to `ResearchGUIGui.ButtonPressedMessage.buffer`, then reads four ints back and compares them to 0, 3, 64, 3. ResearchTableBlock's `createMenu` also uses a bare `new PacketBuffer()` to write the BlockPos passed to `GuiContainerMod`. PacketBuffer normally wraps a Netty ByteBuf, so the no-argument form probably exists only in a test stub or does not compile against the real class. I'll wrap `Unpooled.buffer()` in both places. That heap buffer grows as needed, so the ints and the BlockPos fit without my having to pick a capacity.

The other option is to keep a no-argument constructor alive somewhere. That would hide the mismatch instead of fixing it. Both files need the `io.netty.buffer.Unpooled` import. Any stubbed PacketBuffer in the test support code still needs a look, because it has to accept a ByteBuf and actually round-trip `writeInt`/`readInt`. The test should pin down that the written ints read back in the same order.